The confirmation dialog builds its AlertDialog through builder methods with unclear names such as Oooo0OO and OooO00o. It also uses AppCompatDialogFragment without importing it. The dialog should be written against the standard AlertDialog.Builder API so it compiles and can be read. The title, message, cancel/confirm buttons and the Serializable callback should behave as they do now.

ConfirmDialogFragment extends AppCompatDialogFragment, but the class is never imported. Its dialog-building method reads title, message, cancel label and confirm label from a data array. It then chains Oooo0OO, OooOOO, OooOOoo and OooOoo on AlertDialog.Builder and ends with OooO00o. Those names are unclear and don't match the androidx builder. From the arguments, I'm reading them as setTitle, setMessage, setNegativeButton with a null listener, setPositiveButton with the click handler, and create. The other files are moving to the real androidx, rx and Play Services APIs in the same way, for example ActivityCompat, ViewCompat and rx.Observable. So I'll follow that pattern here and not add a wrapper around the builder.

I'll add the missing AppCompatDialogFragment import and the androidx.annotation.NonNull import. The click handler body stays as it is. It still reads the Serializable callback from the arguments when the button is clicked, so the ConfirmCallback interface also stays. The negative button keeps its null listener, so it only dismisses the dialog. A test should check that the dialog shows the given title, message and both labels, that cancel dismisses without calling the callback, and that confirm calls the callback read from the arguments.